When a pressure grid holds whole hectopascals, grid points fall exactly on the contour levels, and a level's isoline is then traced in several pieces that have to be joined. Those joins come out wrong: a piece can end up appended to itself, or its neighbour is attached in the wrong direction, which leaves gaps and jumps in the line. The pieces should join end to end into one continuous line.

Also, comparing a coordinate at longitude 360 quietly rewrites it to 0. Comparing should leave both coordinates untouched and give the same answer whichever side it is called on.

In ContourBuilder's joining loop, the branch taken when the end of c1 is near the end of c reverses c, then sets c2 to c1 and c1 to c. The shared append afterwards still uses c, so in that case c is appended onto itself, and the "end" checked for closing the ring is taken from c as well. The fix is to reverse c1 in that branch, so the old c1 follows c end to start, and to have the shared code always append c2 and read the closing end from c2. Then c1 is always the chain that comes first and c2 the one that follows it. The check that closes the ring stays as it is.

Coordinate's equals and isNear rewrite the argument's 360 longitude to 0 while leaving the receiver's own value alone. That mutates callers' data, and a.equals(b) can differ from b.equals(a). Reading 360 as 0 on both sides through a small private helper, without writing to either coordinate, fixes both problems.

The tests should round the cone helper's values to whole hundreds so that points land on levels such as 98500. For each contour they should check that it is not two identical halves, which is what a piece joined to itself looks like, and that each vertex is near the one before it. For coordinates, equals should hold in both directions between longitudes 0 and 360, isNear should too, and the 360 should still be there afterwards.